The alerts tests leave a gap around notification channels. Nothing checks that deleting a channel from the channels screen takes it out of the on-screen list, out of the system's NotificationManager and out of the app's local store. Nothing checks that the screen then hands the default channel back to the editor when the deleted channel was the selected one. A regression here could leave a dead channel id in an alert, or a phantom row in the list. I want a test that pins this behaviour down, and I want the editor test to confirm the channels button is visible before it is tapped.

The alerts test class already covers creating a channel from the editor. It opens AddNotificationActivity, clicks btn_channels_setting, follows the started-for-result intent into NotificationChannelsActivity, and checks that the chosen channel's name reaches the NotificationManager. It never asserts that the button is visible, so performClick would succeed on a hidden view and the test would drift away from what a user can actually do. I'm adding an isShown assertion before the click. Channel settings only matter on Android 8 and later, and the button is probably hidden on older versions. That makes visibility the thing worth pinning. While I'm in openEditor, I'm replacing the magic `0` in the loading-layout wait with View.VISIBLE. The behaviour is the same and the intent is easier to read.

Deletion is the untested half. The channels screen can remove a row, and that removal has to reach two places: the system NotificationManager and the app's LocalNotificationProvider. If the provider keeps the record, the list could show the channel again on the next open. If the system keeps it, alerts could still post to it. Deleting the currently selected channel adds a further case: the screen must not return the now-missing id to the editor.

For setup, I call Utils.checkOrCreateDefaultNotificationChanel against the real provider, which I reach through BitcoinTickerApplication's CoinDataManager. This puts the default channel in place the same way production does. I then create a second channel, "c2" named "Quiet", both in the NotificationManager and through provider.addNotificationChannel. Doing it this way avoids driving the editor, so the test covers deletion alone. I launch NotificationChannelsActivity directly with "c2" as the selected_channel_id extra. That is the case where deletion has to fall back.

The test asserts that the list starts with two rows, and that it drops to one after clicking btnDeleteChannel on row 1. That index assumes the default channel sorts first; if the adapter's order differs, the test needs a look. After the deletion, both manager.getNotificationChannel("c2") and provider.getNotificationChannel("c2") must be null. Finally the test clicks the notification_channel_save menu item. The result intent must carry "1" under EditorNotificationActivity.SELECTED_CHANNEL_ID, which I take to be the default channel's id. This pins the fallback rather than leaving a stale selection.

Each of these assertions covers one failure mode: the list not refreshing, the system channel outliving the row, the local record outliving it, and the editor receiving a deleted id. The new Context and LocalNotificationProvider imports support the setup, and Utils supports the default-channel helper. Other suites are gaining coverage alongside this: alert parsing and request shapes, and token refresh through the older instance-id service. This class stays focused on the screens.